The Java unescaping helper in StringUtils treats escapes unevenly. It decodes a fixed set of sequences and keeps the backslash in front of any other character, so input like "\$" or "\a" stays as written. The wanted rule is simpler and fits what the producing side emits: decode \uXXXX, \n, \t and \r, and turn every other backslash-plus-character into just that character.

Right now unescapeJava runs a manual index loop. It decodes \uXXXX only when the next four characters parse as a hex number, which Integer.parseInt also accepts with a leading + or - sign; otherwise it keeps the text as is. It maps \n, \t, \r, \b and \f to control characters, unwraps \', \" and \\, and for any other character after a backslash it writes both the backslash and the character. That default keeps stray backslashes in the output. It is the wrong result if strings were escaped by prefixing arbitrary characters with a backslash, which is probably what the related escaping code does or will do. I want one rule instead of a list: \u, \n, \t and \r are special, and anything else after a backslash stands for itself. With that rule the \b and \f cases go away and now yield 'b' and 'f'. The quote and backslash cases fold into the default. I can turn the loop into a plain for loop that advances past the escape character with ++i. A lone trailing backslash is still appended unchanged.

The \u branch now parses the next four characters directly and skips them. A truncated or non-hex \u sequence will therefore throw instead of passing through. Callers and the matching escape routine still need a look so they never produce such input. Tests should pin down that "\$" gives "$", "\b" gives "b", "\\" gives "\", "\u0041" gives "A", \n, \t and \r still decode, and a trailing backslash survives.